The Subscriptions parcelable, along with a number of other classes, imports Intrinsics from a package that is not the Kotlin standard library (here runtime.Intrinsics). It calls a one-letter method f for its null checks. That makes the code hard to read, and it may not build against the real Kotlin runtime. The null-parameter checks should go through the standard Kotlin Intrinsics with its properly named method, and the behaviour should stay the same.

Right now Subscriptions checks its arguments with Intrinsics.f from runtime.Intrinsics. It checks the parcel in createFromParcel and writeToParcel, and monthly, yearly and forever in the constructor. Other classes do the same thing through wg.Intrinsics, wg.s_2 and jvm.Intrinsics, and some also pull in Unit and Function1 from odd packages. The one-letter name says nothing about what the call does. It is clearly the parameter null check, because every call passes a value and its parameter name. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I'm not writing a local helper or using Objects.requireNonNull, because the Kotlin version keeps the exception type and message format that Kotlin callers expect.

The name strings don't change. In writeToParcel the string stays "out" even though the Java parameter is named parcel. Changing it would change the exception message, so I'm leaving it as it is. The same goes for "<this>" in ServiceFactory. Once all files have switched, the odd stub packages probably have no users left, but I still need to check that before removing them. A test should confirm that passing null to the Subscriptions constructor or to createFromParcel throws the standard Kotlin null-parameter exception naming the right parameter. It should also confirm that a write-then-read round trip through a Parcel keeps the monthly, yearly, forever order.